propFromFileString gets the wrong result, or throws, when a directory in the path contains a dot. For example, "/data.1/12345.tdf" should give "12345". Only the dots in the file name itself should count when picking out the name. Paths with dotted directories are common, so this needs to work.

Right now propFromFileString takes the substring from just after the last separator up to fileName.indexOf('.'). That index is the first dot anywhere in the string. If a directory such as "/data.1/" holds a dot, the end index comes before the start, and substring throws StringIndexOutOfBoundsException. The doc comment even describes it as "the first '.' in the whole string". The fix is to compute the start once and search for the dot from there, using indexOf('.', start). That way only the file name part counts. Using lastIndexOf('.') instead would change what "12345.tar.tdf" returns, so I keep the first-dot-after-separator meaning.

The edge cases stay as they are. A path with no separator starts at 0. A file name with no dot still makes indexOf return -1 and throw, even if a directory has a dot. I'll reword the comment to say so. Tests should cover "/data.1/12345.tdf" returning "12345", a path using backslashes, and a plain name like "12345.tdf".